The import component treats a "project already exists" result from createProjectAndImport as a success by comparing against a bare 806. The magic number hides what the check means and can drift from the project controller's codes. The check should be expressed in terms of that defined code.

In ImportComponent, after createProjectAndImport returns, the code logs "Imported project" with the duration when status.isOK() is true or status.getCode() equals 806. The comment already explains that 806 is treated like success, but not why. I believe 806 is the project controller's "create: already exists" code, and the neighbouring cleanups swap literals such as 4, 2, 735, 435 and 50 for IStatus and controller code constants. So I'll reference IProjectControllerCodes.Create.EXISTS_ERR_CODE and add the import. I still need to confirm that this constant really holds 806, or the behaviour changes quietly.

I could redefine the value locally in the import codes, but a duplicate constant is exactly the drift risk I want to remove. It belongs to the project controller, so I'll depend on that interface. Logic and logging stay the same: OK or already-exists logs as imported, and anything else logs status.getMessage() as an error. A test should check that an already-exists status still takes the success branch and that other error codes still go to the error log.